String lookups across the app go through a helper with an unclear, numbered name, `getString2` on `WaterUtils`. Reminder interval labels, menu section titles and the "Required" / "Please enter…" error dialogs all use it. The name hides what the call does and invites confusion with any other string helper. I want every caller to use one plainly named string-lookup helper on `WaterUtils`. The text users see in the reminder interval picker, menu titles and validation dialogs must stay exactly as it is today.

In `ReminderInterval`, two methods switch on the enum constant. FIFTEEN, THIRTY, FORTY_FIVE, SIXTY and NINETY each return `WaterUtils.getString2` applied to the matching `StringResourceIds` entry (`str_15min` through `str_90min`). The default branch calls `FeatureInitializer.throwProtocolException()` and returns null. The same `getString2` call appears in `MenuSection`, `CupSaveOrAddIngredientAction`, `CupIngredientSaver`, `DeferredAction` and `ViewClickAction4`. In most of them it builds error dialog titles and messages, and in `MenuSection` a section title, so the rename should reach all of them together.

My plan is a mechanical rename at each call site to the plain `getString` name. I keep the same resource IDs and the same static call style. I am leaving the existing `utils = WaterUtils.instance` assignments in every case, even though they are unused. Dropping them is a separate cleanup and would blur this change. The default branches stay as they are. In the neighbouring classes, some fields and parameters typed as `BaseActivity` are being widened to `PremiumActions`. I still need to confirm that `PremiumActions` exposes `showErrorDialog`, and that every constructor caller passes something of that type. Whether the old `getString2` helper should remain or go probably depends on other callers, so I'll search the project for leftovers.

The main risk is a behaviour difference between the two helpers, such as locale handling or a fallback for a missing resource. I need to compare the two before switching. A test should check that each of the five interval constants returns the expected label from both methods, and that the "Required" / "Please enter amount" / "Please enter Cup name" dialogs still receive the same strings.